The search results screen still uses the old article source type and the old analytics event package. The rest of the app is moving to the new article source type and the relocated analytics event class. This screen should follow, so that search results report their category through the same type as other flow fragments and the build stays consistent.

Right now SearchResultsFragment imports AnalyticsEvent from app.analytics and ArticleSource from app.articlemenu. It stores a public searchType field set to ArticleSource.Search in the constructor, and getCategoryType returns that field. Other screens, such as the page preview and home feed fragments, are switching to ArticleSource2. In Kotlin they do it with an import alias, so their bodies stay the same. AnalyticsEvent now lives in the params package. If this Java file is left alone, its getCategoryType override probably no longer matches whatever FlowFragment declares. That would break the build or leave two source types in use side by side.

Java has no import aliases, so I have to name ArticleSource2 in the import, the field, the constructor assignment and the override's return type. The change in behavior should be nil, as long as ArticleSource2 still has a Search constant; that needs a quick check. Callers that read searchType or assign it directly, and the FlowFragment base signature, also need a look. A simple test should confirm that a new fragment reports ArticleSource2.Search from getCategoryType.